Partner broadcasts serialize their open data with an oddly named JSON helper, f_2 with a method a, which makes the code hard to read and maintain. Use the standard Gson JSON API here instead, and keep the "partner_open" payload that the receiver parses unchanged.

PartnerBroadcasts builds a PartnerOpenData from partnerId, uri, type and inIntentFlag. It turns it into JSON with new f_2().a(openData), logs the string, and puts it on the intent as the "partner_open" extra for PartnerOpenReceiver. The f_2 type and its method a have unclear names. I'm moving the JSON handling here and in related classes, such as TraderIndicatorProcessor and PartnerOpenReceiver, to com.google.gson.Gson with toJson and fromJson. I could wrap the helper behind a named facade, but that adds a layer. Using Gson directly matches what the other classes are switching to.

The main risk is the JSON shape. The receiver parses this string, so the field names have to stay the same on both ends. PartnerOpenData is a Kotlin data class with id, uri, entryPoint and isShowBrokerInfo. I should check how Gson names a Boolean property like isShowBrokerInfo, both when writing and when the receiver reads it back. Null uri or id values should simply be left out. A test should round-trip PartnerOpenData through toJson and fromJson and check that all four fields survive, including nulls and both boolean values.